The activity screens no longer build against the current base classes and utilities. The setup hook, the row-binding hook and the date formatter were all renamed. SignListActivity and its sibling screens need to line up with those names so the app compiles again and each screen still sets itself up and shows its dates.

SignListActivity overrides initView to set up its RecyclerView. That means the layout manager, item animator and divider decoration. Its row holder overrides a method called a(), whose purpose the name leaves unclear. That method sets dateText from DateUtil.formatDate(getData()). The other activities are being moved to initData and onBind, and their date calls to DateUtil.format. So TitleActivity and the view-holder base probably now declare only those names. If so, the @Override annotations here would fail to compile. If a base class kept a no-op default instead, this screen would silently stop setting up its list. Renaming the overrides is the right fix. Wrapping the old names would just keep two setup paths around.

Everything else here stays as it is: dates still get parsed from strings into Longs with DateUtil.parseDate, and the comment about the formatter has to name DateUtil.format. I still need to check that DateUtil.format takes a Long and produces the same date-only text formatDate did. A test should open the sign list and check that rows show correctly formatted dates.